The wallpaper list screen has to match the shared list-screen base, which now takes the layout manager and paging mode through overridable methods rather than properties. It should still show a three-column grid and never ask for another page.

Today WallpaperListFragment overrides `layoutManager` and `loadMoreType` as properties with custom getters. The getter builds a fresh `GridLayoutManager(requireContext(), 3)` on every read, and the paging mode is `LoadMoreType.NONE` because the whole list arrives from one `loadList` call. The new `BaseListActivity` exposes these hooks as `open fun getLayoutManager()` and `open fun getLoadMoreType()`. `MYBaseListFragment` probably moves to the same shape, but that still needs checking. If it does, the property overrides have nothing to override. Keeping them is not an option either, because a property's getters would carry the same JVM names as the inherited functions and clash.

So I turn both into function overrides and keep their behaviour: three columns, no paging. The grid manager is still new on every call, and the kdoc says so. That only matters if the base calls the function more than once, which needs a look. Any other subclass still overriding the old properties must change the same way. A test should pin down that the wallpaper list lays out in three columns and that scrolling to the end does not trigger `onLoadMore`.